Every caller of getDecorator on a versioned model object has to cast the result to the decorator class it just passed in, such as TitledVisualizationDecorator or VersionedChangeDecorator. These repeated casts add noise, and a mismatch would only fail at runtime. Callers should get back the requested type directly.

In CommitJob, run() fetches a TitledVisualizationDecorator to get the label and later a VersionedChangeDecorator to clear changes. Both results are cast by hand. The pattern repeats in PromoteJob, the outgoing changes and promote sections, the content providers and VersionedChangeComparator. The cast is redundant because the class argument already names the type. I want getDecorator to be generic, taking a Class<T> and returning T, so the compiler infers the type from the argument. The other option is a typed helper per decorator, but that would multiply methods for no gain.

Those signature and implementation changes probably sit in files other than these callers, so I need to check that every implementation and override still compiles. Behaviour stays the same: CommitJob still dereferences the decorator without a null check, and the null check on PendingErrors stays where it is. A test should confirm that getDecorator returns the same instances as before, and that a decorator absent from an object still comes back as null rather than throwing.